The bug-report image upload code is very hard to read and review. Its logging calls and the RxJava pipeline for uploading images and submitting the report go through short, opaque names such as `m1.c0.b.I1` and `r1.b.b0.e.f.g`. From those names no one can tell which step logs, which runs on subscribe, success, error or finally, or which scheduler is used. I want these calls to use the project's readable logging helpers and the real RxJava operator and scheduler names. This matches what neighbouring report and availability code is moving to. Runtime behaviour must not change.

This action runs a branch on a BugReportFragment. In the upload branch it maps each image URI to an upload. First it logs the URI's authority, fragment, port, query, scheme and host through `m1.c0.b.I1` with the tag "File File -". Then it builds a multipart part for the file and an "entity-type" part set to "bug-reporting". It wraps `reportInteractor.api.uploadImage(...)` in three nested calls, `r1.b.b0.e.f.h`, `.i` and `.g`, carrying the start, success and error handlers. A second chain adds `ImageUploadedHandler`, `ImageUploadFailedHandler` and `ImageUploadFinishedAction` through `i`, `g` and `f` after `x(r1.b.h0.a.c)`. The submit path wraps `postBugReport` with `r1.b.b0.e.f.h`. When there are no reasons, it logs "selectedReasonsIdPair is empty" through `m1.c0.b.H1(m1.c0.b.B0(this), ...)`. The batch path builds its pipeline from `r1.b.b0.e.e.o` and `r1.b.b0.e.e.f`.

None of these names say what they do, so a reader has to guess at the ordering of side effects. I need a mapping I can trust, and the sibling code being converted at the same time supplies one. There, `r1.b.b0.e.f.h` becomes `SingleDoOnSubscribe`, `f` becomes `SingleDoFinally` and `m1.c0.b.I1`/`H1`/`B0` become `logInfo`, `logError` and `getTagName` from `app.util`. The handler names here agree with that reading:
- the start handler goes with subscribe,
- "Uploaded" goes with success (`i` → `SingleDoOnSuccess`),
- the error handlers go with `g` → `SingleDoOnError`.

On that basis `r1.b.h0.a.c` is the IO scheduler, `r1.b.b0.e.e.o` is `ObservableFromIterable` over the per-upload sources, and `r1.b.b0.e.e.f` is `ObservableDoOnLifecycle` carrying the subscribe handler and the empty action.

I could rewrite the chains fluently with `doOnSubscribe`, `doOnSuccess`, `doOnError` and `doFinally`. That would read better, but it changes the shape of the code and is easy to get subtly wrong. Instead I keep the same operator constructors and the same nesting, and only give them their real names, written fully qualified. For logging I import `app.util.*` and call `logInfo`, `logError` and `getTagName` directly, as the Java callers do through `AppUtilsKt`. The remaining short method calls such as `x`, `h`, `r`, `n`, `e` and `y` stay as they are for now.

The nesting order is the edge case that matters. In the per-URI chain, the scheduler is applied to the upload single before the success, error and finally wrappers are added, and that has to stay true. In `imageUpload`, the subscribe handler must stay innermost, with success around it and error outermost. Swapping any two would still compile but would change when the interactor's state handlers fire. The arguments must not move either: the log tags and messages, "bug-reporting", "image/jpeg" and the `BugReportErrorConsumer(0, this)` index.

Some things still need a look:
- whether the `app.util` wildcard brings in a name that clashes with something in this file;
- whether this file's other imports (`Functions`, `DefaultSingle`, `AndroidSchedulers`) already point at the same RxJava packages the sibling files now import from `io.reactivex`;
- whether `logInfo` and `logError` take the same argument order as the old calls, with tag and then message for `logInfo`, and tag, throwable or null, and then message for `logError`, as the sibling Java code suggests.

For tests, with a fake interactor I want to pin down four things. The start handler must run on subscribe, before success or error. A failed upload must reach `ImageUploadFailedHandler` and still run `ImageUploadFinishedAction`. The upload must be subscribed on the IO scheduler. A null `selectedReasonsIdPair` must log the expected message with this class's tag and must not call `postBugReport`.